Several game test classes each carry their own private helpers for the same chores: making a temporary game directory, writing a saved module config into it and starting a game that is ready for input. IrcTest has its own copy, a private dir() that writes a ClickGUI config with the New GUI style for Alice and Bob. These copies drift apart, even in the JSON shape they expect. The tests should share one way to prepare a config and start a game. The class comments should also drop the stale "Issue N" prefixes, because those numbers mean nothing to a reader now.

Today IrcTest starts both games from its own dir(). That helper creates a temp directory, makes config/k3dvisuals/main and writes ClickGUI.json with a "modules" wrapper around ClickGUI's "GUI Style" set to "New". The movement, combat and player test classes keep their own private start, config and ready helpers for the same work, and they do not even agree on the input. PlayerModulesTest's config takes a bare inner fragment without braces, while the others pass a whole object. This is one concern copied across files, so it belongs in Game. I am moving it there as Game.modules, which takes a JSON object of module entries, plus Game.startReady and a ready() on the started game.

In IrcTest the New style becomes a constant, NEW_STYLE. Its value is just the module object {"ClickGUI":{"settings":{"GUI Style":"New"}}}. The "modules" wrapper and the file path now come from Game.modules, so I have to check that the helper writes to config/k3dvisuals/main/ClickGUI.json and adds that wrapper exactly as dir() did. The later IrcTest checks read that same file and drill into "modules", so any mismatch would break them. Both games still get their own directory, because modules is called once per game. With dir() gone, the Files and Path imports may still be needed by the cloud-config test that reads ClickGUI.json, but IOException may no longer be used. That needs a look.

The other test classes switch to the shared helpers in the same way. The combat class also drops its separate AutoSlab test, since the AutoFix test already presses AutoSlab's key and awaits its chat message. The IRC tests need no new assertions. They must still find the click GUI in the New style on both games and still pass in order, which shows the shared helper writes an equal config.